The events-ahead polyline filter no longer matches the reworked geometry and location helpers. The visible-segment lookup is now an extension on the user's position, and the fallback segment matcher has a new name. The filter must build against this API while picking exactly the same segments, so the events shown ahead of the driver do not change.

Right now the filter finds the user's segment by calling `PolylineUtils2.findVisibleSegmentIndex` with the position, the polyline, `false` and a 30.0 tolerance. It falls back to index 0 when the result is negative. It then matches the report, first with the report location and its two bearings, then, if needed, with a GPS-path point and a single bearing, through `LocationUtil.matchingSegmentWithFallback`. Both helpers were reshaped elsewhere in the project. The first is now an extension function imported from `app.geometry`, and the second is named `findMatchingSegmentWithFallback`. So this file has to follow.

I keep every argument as it is: the polyline, the `false` flag, the 30.0 threshold, and the `null` second bearing in the GPS-path fallback. The negative-index reset and the `matchingCoordinate` handling stay as well. This is a pure call-site update, so I avoid rewriting the fallback logic along the way. Other call sites of both helpers probably need the same treatment, and that still needs a check. A test should pin the segment index for a user exactly on a segment, for one off the polyline (expected 0), and for a report that only matches through the GPS-path fallback.